The ECC calculation in the Qhex class casts each mask constant to long even though the literals already end in L. Static analysis flags these redundant casts as noise. The code should read more cleanly and give the same ECC byte for every input word.

In calculateEcc, each of the six parity terms ANDs sourceWord with a hex literal that already carries the L suffix. Each literal is also wrapped in a (long) cast. Because the suffix already makes the value a long, the cast does nothing. That matters most for the masks with the top bit of the low 32 bits set, such as 0x9b33366dL, 0xe3c3c78eL and 0xfc000000L. As long literals these stay positive and do not sign-extend, so the casts never changed the result. Removing them only reduces clutter and silences redundant-cast warnings.

I won't drop the L suffix instead of the cast. Without it, 0x9b33366d would be a negative int, and widening it would sign-extend into the upper 32 bits, which changes the masks. The syndrome assembly and reduction_xor stay as they are. A test should check calculateEcc against known words, including ones with bit 31 set, so the output is pinned to match the current byte exactly.